In ResultLoadRunnable, the field and constructor parameter holding the CelebrityResultActivity.PageChangeListener are named "task", which suggests a background job rather than a page listener. Readers misread what run() refreshes. The name should say what the object is, with no change in behavior.

ResultLoadRunnable keeps a PageChangeListener in a public final field called task. Its run() reaches through that listener's activity to getFaceMatchAdapter() and calls notifyDataSetChanged(). The name task probably comes from nearby async code. The class javadoc says the runnable deals with a page and plays its GIF, so "task" misleads anyone reading it. I'll rename the field and the constructor parameter to pageListener and update run() to match. The type and the call chain stay exactly the same. I'm not adding a wrapper or an accessor, because a plain rename is the smallest honest fix.

The field is public, so any other code that reads resultLoadRunnable.task will break. I need to search the project for such uses and update them. The construction site inside CelebrityResultActivity.PageChangeListener passes the listener positionally, so it probably needs no edit. Nothing changes at runtime. A compile plus a quick check that swiping pages still refreshes the face-match adapter is enough.